The help fetch and the compatible-apps fetch each build their support-server address themselves, repeating the SUPPORT_SERVER_URL override and the default base. This duplication can drift apart. Both requests should resolve the server address the same way from one place.

Right now HelpFetchTask reads SUPPORT_SERVER_URL from SettingsStore using its context. If that value is non-empty it becomes the base, and if not the hard-coded dev support base is used. It then appends "get_help.php" and posts there. FetchCompatibleAppsTask repeats the same ternary with the activity as the context. Any change to the default base or to how the override is read would have to be made in both places.

I am putting a static helper on FetchCompatibleAppsTask that takes a Context and a page name and returns the full URL. Both tasks will call it. A separate utility class could hold it instead, but these tasks sit in the same package, so a package-private static method is enough. The behaviour has to stay exactly as it is: an empty string still falls back to the default, and the page is appended with no separator, so an override must end in a slash just as it does now. A test should pin both cases, the override set and the override empty, for the help page and the compatible-apps page.